The OTP verification screen casts its LiveData result to `Response<*>` and then casts that result's payload to `CitizenProfileInfo` before it reads it. These casts are noise and hide type errors until runtime. The screen should read the verification result through its declared type, as the other activities are starting to do.

Today the success branch in `CitizenOPTActivity` casts `it.data!!` to `Response<*>` to read `isSuccess` and again to read `message`. It also casts the inner `data` to `CitizenProfileInfo` before it checks `activeStatus`. The casts are probably there because the observed result's payload was declared loosely. If the view model's LiveData carries a properly typed result holding `Response<CitizenProfileInfo>`, none of them are needed. Other screens are dropping the same kind of cast, such as `OTPInfo` in the login activity and `Serializable` in the home activity. I still need to confirm that the view model's declared type really is that specific. If it is not, removing the casts here won't compile.

I would rather not keep the casts as a safety net. An unchecked cast to `CitizenProfileInfo` would throw `ClassCastException` at runtime, while a typed stream fails at compile time. With the casts gone, the `Response` and `CitizenProfileInfo` imports are no longer used. One edge case needs a look: the code reads `response.activeStatus` directly. If `Response.data` is nullable in the generic type, that access needs a null check. The logic itself stays the same. A null `activeStatus` or any value other than 0 keeps the existing path, and a failure still toasts the server message. A test should cover those three outcomes.